The radar site feature source no longer fits the current feature model or source contract, and a site list with fields we don't model should still load. It should serve each valid site as a point with its name, status and elevation, so sites in view can be fetched.

Right now `RadarSite` builds its `PointFeature` with the named arguments `attributes` and `dataTime`. The point feature now takes `properties` and `time`, and callers read `feature.properties["name"]`, so those two arguments need renaming. The map keeps the same three entries. Decoding is a separate issue. A default `Json` instance rejects any key the `@Serializable` class doesn't declare, so one extra field in the served list would fail the whole load. Declaring every possible field would be brittle, so I'll add one shared decoder with `ignoreUnknownKeys = true` next to the model. The source probably needs to switch to decoding with it, and I'll check that.

The source itself also needs `zoomRange`, which can return `Source.DEFAULT_ZOOM_RANGE`. It relies on the in-memory `StaticFeatureCollection` for add/remove events and bounds filtering. A test should check the request path. It should also check that a site at latitude 95 is dropped, presumably by the existing check before the return in `toFeature`. Finally, it should check that a fetch over Oklahoma returns only that site, with its name property.